The start walkthrough does not show what a real driver sees. After "Get started" it stops one screen short. The approved-driver run after it does not reliably reach the driver's home. Both flows should run end to end so each real screen can be checked.

Right now the new-driver flow clicks "Get started", follows one started activity and shows it. The welcome button's target probably redirects again right away, so the run stops on an intermediate screen. I will follow twice instead. Since follow probably already shows what it opens, the extra show calls can go, here and in the approved-driver step. Before relying on that, I need to confirm that follow really does show the activity.

The approved-driver run has two likely causes of failure. First, the stored UserModel has only a phone. The splash probably routes on the locally saved onboardingStatus, not only on backend approval, so I save it as "APPROVED". Second, Robolectric's started-activity queue on the app is shared, and intents left from the first flow can be consumed by the next follow. So splash() will drain that queue before it builds MainActivity. Draining there, rather than at each call site, covers every entry. A check should pin that the second splash lands on the driver's home screen.